In the member try-play screen, the game grid has no column spacing. Cells sit flush against each other, both on first load and after the span count changes. The intended gutters between columns should appear in both cases, so the grid looks as designed.

The activity creates a ColumnSpacingItemDecoration for the current spanCount during setup, and again whenever the span count changes. That second path first removes the old decoration from rvGameList. In neither place is the new decoration ever attached to the RecyclerView. The field holds an object that does nothing. The remove call is a harmless no-op against a decoration that was never added. So the spacing never applies.

The fix is to call addItemDecoration on rvGameList right after each construction. That matches the existing remove-then-rebuild pattern, which the comments say is needed because the decoration is built for a fixed span count. I keep that pattern rather than changing the decoration to read the span count dynamically. The span-change path already calls notifyDataSetChanged, so offsets get recomputed with the new decoration. A test should check that after setup and after each span change, rvGameList holds exactly one item decoration, and that it matches the current span count. It should not pile up duplicates.